The health record screen calls its base-class helpers (preferences, request payloads, hiding the loading indicator) and the fragment-transaction utility by names that no longer match what the rest of the fragments are moving to. That makes the screens hard to read side by side and gets in the way of renaming helpers project-wide. The health record screen should follow the shared naming. The stored student should still be read the same way. Request payloads, loading-indicator handling and navigation to the health declaration screen must behave exactly as they do today.

Today the health record screen loads its data through several inherited helpers. It calls showLoading and builds the semester request with getJsonRequest(selectedStudent), then adds hoc_ky_id. Each callback calls hideLoading. onResult, onFailure and onError each do this, so three call sites must change in step. When the screen moves to the declaration, it opens a transaction through AppUtils2.beginTransaction(fragmentManager, fragmentManager). The first visible load reads the student from getSessionManager().getHocSinhObject() and builds the list request with the no-argument getJsonRequest(). The doc comment on savedStudentId also names getSessionManager().

The issue is naming, not behaviour. Other fragments are moving to a wider set of helper names on BaseFragment, each of which just delegates to an existing member. HomeFragment, for example, now uses isConnected, getRequestParams and getPrefs, and MoreTabFragment uses isNetworkAvailable and buildRequestBody. FragmentNavigator is also moving its transaction call to AppUtils2.newFragmentTransaction. This screen should match. It will use getAppPrefs for the session, buildStudentRequest for the student payload, buildRequestJson for the plain payload, dismissLoading in place of hideLoading, and newFragmentTransaction for the three transaction sites. The comment on savedStudentId should name getAppPrefs so it stays true.

I am keeping the originals and adding thin delegating members to BaseFragment, rather than renaming getSessionManager, getJsonRequest and hideLoading outright. Other callers still use the old names. MoreTabFragment keeps calling getSessionManager() and getApiContext(), and this screen keeps showLoading, isNetworkConnected and getApiContext. A hard rename would mean touching every fragment at once. Delegation lets each screen move on its own with no change in behaviour. One thing still needs a look: whether AppUtils2 keeps beginTransaction next to newFragmentTransaction or drops it. If it is dropped, every other caller has to be moved in the same step.

The delegates must be exact pass-throughs. dismissLoading has to call hideLoading and nothing else. buildStudentRequest(student) has to return getJsonRequest(student) and must not accept a null it did not accept before. The existing comment says selectedStudent and selectedSemester must be non-null before the call, and that contract stays as it is. getAppPrefs has to return the same object getSessionManager returns. The first-load branch depends on this: if the stored student is null nothing is submitted, and a JSONException leaves selectedStudent unchanged. The three branches that open the declaration screen must keep setting HealthDeclarationFragment.studentInfo and semesterInfo before the fragment is added. onError must still only show the process_failed alert.

Apart from the delegates in BaseFragment, the transaction helper's new name has to exist in AppUtils2 and take the same two FragmentManager arguments. The other screens I am not touching today can move to the shared names later. I will leave showLoading and the network check here as they are, because renaming them is not needed for this screen to compile or to behave the same.

A test should pin down that behaviour does not change. The payload for the semester call must equal the old getJsonRequest(student) plus hoc_ky_id. The loading indicator must be hidden in every callback path, including onError. The declaration screen must open on a missing success key, on a non-zero "an", and on failure, with the static student and semester fields set. The screen must stay as it was on onError apart from the alert. A small unit check on BaseFragment, asserting that each new member returns the same value or object as the member it wraps, would catch a miswired delegate.